The advert screen loads its background image through single-letter calls (m.c, a, d, j) whose meaning is unclear, and the same pattern appears across the app. I want this load written against the image library's ordinary named API, with the same image, default fallback and timing.

Today AdvertActivity reads picUrl and the optional delayTime extra, then calls m.c(getApplicationContext()).a(picUrl).d(R.mipmap.advert_default).j(R.mipmap.advert_default).a(iv_bg). The calls are hard to read and probably hard to build against a normal Glide dependency. The adapters and ThemeShowDetailActivity use the same chain, .j(...).d(...).e().a(view), and that chain maps to placeholder, error, centerCrop and into. So here d is the error drawable and j is the placeholder. Both point at advert_default, so getting the order wrong would change nothing visible. There is no .e() call, so I won't add centerCrop. Cropping would change how the advert fills the screen.

I keep the application context and the ImageView target, and I leave the delay logic alone. The import has to switch from m to Glide. The adapters, ThemeShowDetailActivity, SettingFragment and ParkMapActivity need the same rename, and ParkMapActivity's listener types and target call need it too. A check should confirm that a valid picUrl shows the advert, that a failing or missing URL shows advert_default, and that the screen still waits 2000 ms plus delayTime seconds.